The weather cards disagree on their lifecycle method names. Some use one name for view binding and others another, and the data-update method differs as well. The shared card base can't drive them all the same way. Today/tomorrow should follow the common contract so it binds and refreshes like its sibling cards.

Right now TodayTomorrowCard overrides onViewCreated to find its today and tomorrow icon views, and updateWeather to take the daily, alert, hourly and sun-phase arrays. The WeatherCard2 base now declares the abstract update hook as updateData with that same four-argument signature. So the present updateWeather no longer matches anything to override, and the @Override breaks. The view hook is probably the same story: sibling cards like RealTimeWeatherCard, WeatherTipsCard and the new WindCard all bind views through bindView. I expect the base WeatherCard declares that hook, though I still need to check.

The simplest fix is to rename both methods in place and leave their bodies alone. That keeps behaviour the same, including the rule that both days need at least two entries. Adding a bridging updateWeather would just keep two names alive. I also need to check whether this card reads a root view field that other cards now call view. A test should confirm that updateData still fills today and tomorrow from two entries and leaves them unchanged with one.